The app sends some of its API requests over cleartext HTTP. The lotto submit and the prize lottery calls, at least, point at http:// addresses. The tests cannot catch this, because they redirect every request to a local test server and never see the URL the app actually wrote. The tests also cannot leave an activity the way the back button does, so they cannot check that a screen which is closed stops its pending work. We need tests that fail whenever the app requests a non-HTTPS URL, and tests that can close an activity for good.

The shared test base starts a GameServer, sets the bonus.server property to the server's URL, and grants the phone-state permission. Something else probably rewrites the app's hard-coded hosts to point at that property, so by the time a test inspects requests on the server side, the scheme and host the code used are gone. To check for HTTPS, I need to record the URL before that rewrite happens. I get the app's shared OkHttp client from OkHttpUtils, rebuild it with an interceptor inserted at position 0 that adds each request's URL to a list, and install the rebuilt client with OkHttpUtils.initClient. My assumption is that the redirect is itself an interceptor added later in the chain, so the one at index 0 sees the URL first. That still needs a check. Requests complete on OkHttp threads, so the list is a synchronized ArrayList. It is an instance field, so each test starts with an empty list.

The assertion helper fails on an empty list. Otherwise a test that made no calls would pass without checking anything. For every recorded URL it asserts a https:// prefix and uses the URL as the failure message, so the offender is named.

The base can only pause and resume its tracked controllers today. I am adding a helper that pauses, stops and destroys the controller whose activity matches, which is what the back button does. A lotto test can then close a waiting result screen and assert that the lottery POST never arrives. That only passes once the result activity cancels its countdown when destroyed. The http:// URLs in LottoNumberActivity and PrizeActivity also have to switch to https, or the new assertion fails for them.